The repair-request form tests are loose and hard to debug. The check for the selected category reads "家电维修", "维修项目", "热水器故障" as one substring, so it misses the required-field asterisk and field boundaries. A failed blank-description toast check also gives no context.

Today, after filling the repair form, the test asserts that the text of shown(add) contains "家电维修|维修项目|热水器故障". That substring can match across partial labels. It also ignores the required marker that the form probably puts in front of the 维修项目 label. Judging by the separators, shown() probably joins visible texts with "|". So I will anchor the expectation with a "|" on both sides and expect "*维修项目". That pins whole entries and the asterisk, not just fragments.

The blank-description check compares only the latest toast to "请填写详情描述". If some other toast comes later, for example one about a missing room or photo, the failure shows nothing useful. I will collect the text of every toast from ShadowToast.shownToasts(), add the current screen text, and use that as the assertion message. The check itself stays the same, and assertFalse(add.isFinishing()) still follows it.